Several classes copy a JSONObject's entries into a Map with their own hand-written key loop, and each copy handles a null object a little differently. The report, ad-report, URL-service, request-queue and storage code should share one consistent conversion, so a null or missing object always gives an empty map.

In FYGameReport2's "event" case, I build a HashMap by walking the keys of json.optJSONObject("params"). The loop guards against null with an odd ternary on the iterator, and I store each value through optString. FYADReport has the same loop and writes straight into its params map. FYCUrlService, FYRequestQueueTask and FYStorageUtils's private toMap keep their own versions, and the last two keep raw values via opt. The copies have drifted, and the ternary-iterator form is hard to read.

I'll put two helpers in FYJSONUtils, one that converts values to strings and one that keeps them as they are, since callers need both. Each treats null as an empty map. A single helper returning Object values would force casts on the string callers. Here the event's params just come from the string helper. Then I drop the now-unused Iterator import here, plus the imports and toMap elsewhere. Tests should pin null giving an empty map, and nested or numeric values turning into text in the string form while staying as they are in the other.